Live items in comment cards get the wrong status. A live whose LiveType is 1 is labelled as being on air even when nobody is broadcasting. Lives with LiveType 0 are labelled as previews, which gives ended lives the wrong label. The card should show "on live" only while the live is actually broadcasting. It should show the preview label only for upcoming lives, and the ended label otherwise, so the text matches the new open behaviour for lives.

Right now CommentActionHelper picks the state text in three steps. A live counts as on air if `isLiving()` is true or `getLiveType() == 1`. It counts as a preview with the appoint count if `getLiveType() == 0`. Anything else falls to the else branch. The other changes define LiveType 0 with `isLiving()` false as an ended live. `LiveListFragment.openLive` plays those as replays, and the home page sorts them into replays. So this card contradicts them: it calls ended lives previews, and it calls type 1 "live" even when it is not broadcasting. I'll make `isLiving()` the only signal for "on live". That matches how `openLive` enters the room and how `LiveHelper.isHost` now keys off `isLiving()`.

For the preview branch, the type-2 live that is not living is probably the "to come" case. I'm inferring that from the replay rule; it isn't stated anywhere. So it gets the preview label and the appoint count. Everything else, including type 0 and type 1 when not living, drops to the existing else branch. A test should cover each LiveType with `isLiving` both true and false, and check both the state text and whether the count is shown when `isMemberCountShow()` is false.